The generated-style binding class for the two-line text item does not line up with the androidx data binding library it extends. It refers to the included-layouts type, the binding component type and the base-class methods by short, unclear names (i_2, l1.d_2, u, z, r, x, i, q). It also lacks the variable-setting and field-change hooks the base class expects, so it probably does not compile or override correctly against the real library. The class should use the library's actual API so it builds and behaves like a normal binding. The sibling binding classes need the same treatment.

Today TwoLineItemBinding2 extends TextItemBinding and builds itself from a three-slot bindings array: slot 0 is the root LinearLayout, and slots 1 and 2 are the two TextViews it passes to the parent constructor. It maps the views with ViewDataBinding.u, tags the root with z, and invalidates with r. That sets dirtyFlags to 1 and calls x. The override i clears the flag to 0, and q reports whether dirtyFlags is nonzero. The logic is sound, but none of these names are what androidx.databinding.ViewDataBinding declares. The overrides therefore probably don't override anything, the static calls probably don't resolve, and the bindingComponent parameter type l1.d_2 is not the library's DataBindingComponent.

My plan is to map each unclear name to its library counterpart by role. The included-layouts field becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent, which needs an import. Then u becomes mapBindings, z becomes setRootTag, r becomes invalidateAll, x becomes requestRebind, i becomes executeBindings and q becomes hasPendingBindings. I'm not adding any new binding behaviour. The dirty-flag handling, the slot count of 3 and the slot-to-parent argument order all stay exactly as they are. The layout declares no variables or observable fields, so I'm adding setVariable and onFieldChange overrides that simply return false. That satisfies the base class without pretending to handle anything.

FrameContainerBinding, PhotosActivityBinding, ListItemRadioBinding and ListContainerBinding follow the same template and need the same renames and hooks. I still need to check the parent binding classes and any callers that use the old names. A test should inflate the layout and check a few things: the two TextViews land in the parent's fields, the root's tag is cleared, and hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return false for any id.